The signed-in Settings tab has no way into the developer menu. Developers and testers can't switch data sources (API or Fake) or invalidate tokens from the running app. The settings screen receives a developer-menu callback but ignores it, because the "dev menu graph" route did not exist in the signed-in graph. Now that the route is wired up, the Settings tab should show a "Developer Menu" row that opens it. The row should sit with the other action rows, above Log out.

DeveloperMenuScreen is what the signed-in settings route shows. It takes onDeveloperMenu and onAddressSelected but uses neither, hence the UNUSED_PARAMETER suppression. It passes the support actions and authenticator down to SettingsContent. Its doc comment says both callbacks go unshown because their routes are missing from the signed-in graph. The home graph now registers "dev menu graph" showing DeveloperMenu and routes settings through PaymentFlowRoute, so the dev menu callback has somewhere to lead.

I'll give SettingsContent an optional onDeveloperMenu, defaulting to null. That matches how it already treats onSupportPhone and onSupportChat, where a row appears only when an action is supplied. Other callers of SettingsContent keep their current rows, and only DeveloperMenuScreen forwards the callback. I'll place the row after the support rows and before Log out, with the literal title "Developer Menu". It's a developer-facing label, and a UI test can find it by that text.

onAddressSelected stays unused because this screen lists no addresses. The suppression stays for that reason, and I'll rewrite the doc comment to say why. The test should sign in through the form, open Settings, and tap "Developer Menu". It should then see "Customer Data". Choosing Fake should update DeveloperMenuState. Invalidate Access Token should clear only the access token and leave the refresh token in place.